On the convênios payment screen, after an invalid barcode the cleared line field is meant to stay editable, but it cannot be focused by touch to type a new line. The screen also treats the cedente data as loaded on any HTTP 200, even when a field is missing from the answer. The field should be typeable again, and confirmation should depend on a fully read answer.

When the line is invalid, the code clears the line and value fields and calls setFocusable(true) on editTextCodigoDigitavel. That does not restore focusability in touch mode. If the field was locked earlier in touch mode (probably through setFocusableInTouchMode(false) when a valid line was accepted), it stays untouchable. Calling setFocusableInTouchMode(true) also makes the view focusable, so it covers both cases. PagamentoTitulosActivity needs the same fix.

The second problem is the flag. informacoesOK is set to true on the request thread right after the Runnable that fills the fields is posted. So it runs before editTextCedente and codigoExterno are filled, and stays true even if getString throws a JSONException on a missing key. I am moving the assignment to the end of the try block inside that Runnable. Then it is set only after every key has been read, on the same thread that fills the fields.

I still need to check where informacoesOK is reset before a new lookup. A test should check that the field is focusable in touch mode after a bad line, and that confirmation is refused when the answer is incomplete.